In the OnePlus safe, the "stop transfer" confirmation dialog does not actually stop the old-data transfer. Pressing confirm only closes the dialog while OldDataTransferService carries on. Confirming should cancel the running transfer, so that the user's choice matters and files are not moved after they asked to stop. The dialog should also take its resources from the shared encryption module.

Right now DialogActivity's onConfirm and its cancel path both just call finish(). Nothing tells the service that the user wants to stop. OldDataTransferService already has a CancelReceiver that reacts to the action "com.oplus.encyption.transfer.cancel". The comment there says this action must match what is registered in onCreate. So the cleanest route is to send that exact broadcast through LocalBroadcastManager before finishing. I keep the misspelled "encyption" as it is, because changing it on one side would break delivery. I also don't bind to the service or touch the static status field from the activity, because the receiver is the cancel path the service already has.

The resource imports move to com.oplus.encryption.R, and the theme comes from StyleRes.TranslucentDialogActivity. That's part of the wider move to common resources, and it needs to resolve. The service probably registers through LocalBroadcastManager, but I should check that; a global send would be missed. A test should confirm that confirm sends the cancel action exactly once, and cancel sends nothing.